The search suggestion list no longer matches the reworked reader-display and database helper classes, so it has to follow their current names for text sizing, colouring, surah lookup and the surah-order mode. There is also a behaviour problem. A "BULUNAN AYETLER - 0 AYET …" header is hidden whenever a database setting says not to show empty results. When the search index has not been built yet, that hides the only row the user could tap to start building it. A zero-count header should disappear only once the index exists. Until then it should stay visible and tappable.

Right now, bindView styles every row through ReaderDisplay. It calls applyTextSize and applyTypeface on Meal, MealMaker, SurahId and AyahId, applies applyArabicTextSize for Arabic meal text, and checks ReaderDisplay.isNuzul to decide which surah id goes into the ItemDetailActivity intent. In non-nuzul mode it passes the surah's revelationOrder from rd.getSurah. The neighbouring classes have moved on. SurahListFragment now reads ReaderDisplay.enabled and QuranDatabaseHelper, AyahListAdapter calls display.findSurahById and reads range.pageNumber as the "İniş Sırası", and QuranDatabase is replaced by QuranDatabaseHelper. This adapter needs the same vocabulary: setMealTextSize, setTextColorAdaptive, setArabicTextSize, findSurahById(...).pageNumber, and ReaderDisplay.enabled.

For most of this I am mapping names across, not changing behaviour. Offsets such as -5, -2, 0 and -15 and the second arguments 32 and 0 stay as they are. The pairing of applyTypeface with setTextColorAdaptive is not obvious from the names, though. Before I trust that the rows look the same, I still need to read what setTextColorAdaptive does with that integer. The duplicated pair of calls on SurahId is harmless, so I am leaving it alone.

The real fix is the zero-count header. The current test is surahId equal to "0" combined with QuranDatabase.showsEmptyResults() being false. That ties visibility to a display preference. The empty result actually comes from a missing search index. If the index is empty, every search gives 0, the header vanishes, and the user never gets to the row whose tap builds the index. I am changing the condition to hide only when QuranDatabaseHelper.getInstance(context).isSearchIndexBuilt() is true. Once the index exists, a 0 really means nothing matched, and hiding it is correct. I am rewriting the comment to say exactly this. I considered keeping the preference and adding an OR with the index state, but that leaves two reasons to hide the header, and one of them can still strand the user. Whether anything else depends on showsEmptyResults needs a separate look.

Some edge cases stay untouched. The header text is built only when Integer.parseInt(surahId) is below 11, and the hide check sits inside that branch, so zero is always covered. A non-numeric surahId would still throw here, as it does today. I also need to confirm that tapping a header row does start the index build. This adapter's header branch does not show where that happens, and keeping the header visible only helps if the tap actually reaches the build.

On navigation, the rule stays as it is. When ReaderDisplay.enabled is true, the raw surah number is passed. Otherwise findSurahById(number).pageNumber is passed, and the comment should call that field the revelation order so it is not read as a mushaf page. findSurahById is 1-based in the same way the ayah list uses it, so a bad number would probably fail the same way there.

Tests should pin down four things. First, a type-2 header with count "0" stays visible while the index is not built and becomes GONE once it is. Second, nonzero counts are never hidden. Third, the intent carries surahNumber unchanged when enabled is true and pageNumber otherwise. Fourth, type 0 and type 1 rows still apply a text size of 0 to MealMaker and SurahId.